The home redesign experiment is read through several different manager classes, key enums and accessor methods (get, getTest, getExperiment, getVariant) spread across packages. Callers should all use the single shared HomeRedesignABTestManager and variation-key API, so variant selection stays consistent everywhere.

HomeRedesignSwitchProvider imports HomeRedesignABTestManager from abtest and AbTestKey from experiments. Its getLabel reads the variant through get(AbTestKey.HOME_REDESIGN).value. Other home-screen callers reach the same experiment through different packages and methods. Some chain getVariant(), others read .value. Each import path and accessor has to agree with whatever the manager now exposes, so the duplication is the real problem. I am moving this file to com.privoza.delta.ui.cms.HomeRedesignABTestManager and the ABVariationKey enum, and reading getVariation(ABVariationKey.HOME_REDESIGN).value. That matches the form the other callers are adopting. I'm not keeping a local adapter around the old key, because a second key type is exactly what causes the drift.

The selection rule itself stays the same. Only the exact string "original" goes to defaultDelegate, and every other value, including an unknown one, goes to redesignedDelegate. A test should pin three cases: "original" gives the default label, "variation_1" gives the redesigned label, and an unexpected string also gives the redesigned label. It should cover both values of withAccessibility and confirm the flag is forwarded unchanged. Other users of the old abtest and experiments types probably still need checking.